Several layouts that use data binding crash with a "view must have a tag"-style failure path, or simply fail to bind, because the central binder mapper doesn't know about them. The layouts are the original comic item card, the home order original item card, the undefined-comic fragment in the books home, and the settings notification container fragment. When those screens or list rows inflate, no binding is produced and the screen breaks. The mapper should recognize these four layouts and return the correct binding class for each, so the home lists, books tab and notification settings screen inflate normally.

The mapper in DataBinderMapperImpl keeps a private static final int for each known layout, such as LAYOUT_ADULTAUTHENTICATIONACTIVITY = 1 and LAYOUT_SETTINGSNOTIFICATIONACTIVITY = 283. A switch on localizedLayoutId compares the view's tag to the expected "layout/<name>_0" string and creates the matching binding class. Any other tag ends in an IllegalArgumentException. The four layouts I care about, original_comic_item, home_order_original_item, books_home_undefined_comic_fragment and settings_notification_container_fragment, have no constant and no case at all. Inflating them through data binding therefore can't give back a binding.

The fix follows the pattern the file already uses. I'll add a constant for each layout with the indices 181, 141, 30 and 284. Those values have to agree with the layout id lookup that turns resource ids into localizedLayoutId, so I need to check that lookup and confirm nothing else already uses these numbers. A repeated int inside a switch won't compile, so a clash shows up at build time, but the mapping itself has to be correct too. Then each layout gets a case that checks the tag and creates its binding. The original comic item maps to app.binding.CardItemBinding5, the home order original item to app.binding.CardItemBinding, and the undefined comic fragment to app.binding.InventoryGroupBinding2. All three take (component, view). The notification container fragment maps to app.binding.SettingsFragmentBinding, which takes (view, component). That is the same argument order used by the settings_account_withdrawal case next to it. I should check each constructor's real signature before relying on that order. I could route these layouts to a generic binding, but the other cases always return a layout-specific class, and the callers probably cast to that type.

For edge cases, I keep the existing message "The tag for X is invalid. Received: " so that a wrong variant tag still fails loudly with the same wording. Only the "_0" variant is accepted for each layout. If any of them has land or other variant folders, more tag checks would be needed, and I should look. The numeric constants also need to stay within whatever bounds the mapper's id arrays use.

Other places also need updating. The layout resource ids must be registered in the internal lookup that produces localizedLayoutId. The binding classes must exist with matching constructors, and the reverse key mapping probably needs these layout names as well. A test should inflate each of the four layouts and check that the binding returned is an instance of the expected class. It should also pass a wrong tag and confirm the IllegalArgumentException includes the layout name.